The generated data binding implementations, including the search-product fragment binding, call their base class through short methods whose meaning is unclear: h() in the constructor, an overridden o(int, int, Object), and v(liveData, slot) for each LiveData the layout reads. Readers cannot tell what these calls do, and the code probably does not line up with the named data binding API it is meant to use. The bindings should use that API's descriptive methods and signatures, with unchanged behaviour. Every LiveData slot must still route its changes to the right handler.

Today the constructor of FragmentSearchProductBindingImpl calls h() right after the super constructor and before it clears the view tags. The class overrides a final o(int localFieldId, int fieldId, Object object), which switches on localFieldId to the per-field change handlers. In the bindings pass it calls v(liveData, n) for seven view-model LiveData fields: isFilterApplied at 0, pendingAmount at 1, cartAmount at 2, loadingLayout at 3, addToCartButtonText at 4, inCartQty at 5 and cartSummaryVisibility at 6. None of these names says what it does. Because o is marked @Override, it also has to match a real method on the base class.

The need is to call the base class by its descriptive names. The constructor call checks that the binding component is present, and it has to name the adapter class the layout depends on. That class is com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor, so the call becomes ensureBindingComponentIsNotNull(AppBindingAdaptor.class). The change callback becomes onFieldChange. Its parameter order is localFieldId, then the changed object, then fieldId, so object and fieldId trade places. The body only refers to the parameters by name, so the switch itself needs no edits. The registration call becomes updateLiveDataRegistration(slot, liveData), with the slot first, so each call site has its arguments reversed.

I could instead keep h, o and v as thin wrappers over the real methods. That would leave the unclear names in every binding and hide which base method is really overridden. Renaming the call sites directly is clearer. With @Override on onFieldChange, the compiler also rejects any mismatch in its signature.

The main risk is the slot numbering. The comment above the switch warns that each case number must equal the number passed with that LiveData during executeBindings. When I swap the argument order, I have to carry each number across exactly and keep 0 through 6 on the same fields. Case 7 is the included card, which is handled separately. When viewModel is null, each LiveData local stays null and is still passed to updateLiveDataRegistration. That probably drops any earlier observer for that slot, as the old call did, but it still needs a look. The same renames have to land in the sibling bindings I know about: quick order, category and my-prediction. In the category binding, the override of i() also becomes executeBindings(). Further bindings probably need the same treatment, because any that keep the old names would no longer match the base class.

A test should inflate this binding with a view model and a binding component that supplies AppBindingAdaptor, confirming construction succeeds. It should then post a new value to each of the seven LiveData fields and check that only the matching view updates. That pins the slot-to-handler mapping. A second case should construct the binding without the component and expect the component check to fail. Compiling all binding classes also confirms that every override matches.